The challan lookup service still depends on the old preferences service and the old method-style network accessor. The other lookup services (licence, stolen vehicle, watchlist) are moving off both. The challan service should move with them so the app has one preferences source and one way to reach the network API. A challan lookup must build the same request and decode the reply exactly as it does today.

Today `ChallanService` takes a `PreferencesService`. `fetchChallanListDetail` builds its request URL from `getChallanUrl()` plus the encoded `rc_no`, and goes through `api.apiInterface().getRcData`. It decodes the reply with `getLocalRequestToken2()`. The sibling services are switching to an `AppPrefs` holder with property access and to `api.networkApi`, so leaving this class on the old types would keep the old service alive for one caller. I'll follow the same pattern: swap the constructor parameter type, read `challan_url` and `localRequestToken` as properties, and call `networkApi.getRcData`. That is better than adding a bridge onto the old service.

The main risk is a quiet change in values. I need to confirm that `localRequestToken` holds the same value that `getLocalRequestToken2()` returned, despite the dropped suffix, and that `challan_url` reads the same stored key. Whatever wires up `ChallanService` still needs a look so it passes the new type. A test should pin the built URL, including the `?rc_no=` query, and the token used for decoding. It should also check that only a 200 reply with results is cached.